In the swipe-back gesture handler, onFling keeps its two distance checks in booleans named isFirstEnable and isSecondEnable. The names give no hint of what each check means, so the "back" condition is hard to read and easy to break when edited. The flags should say what they test, and the gesture's behaviour must stay exactly as it is.

onFling starts both flags at false. Only when e1 and e2 are non-null does it set the first flag to whether the vertical distance exceeds 50 and the second to whether the rightward distance exceeds 100 with a nonzero velocityX. It then calls onBackPressed and the slide transition on the Activity when the second flag is true and the first is false. The code is correct, but "first" and "second" only make sense with the Chinese comments beside them. I'll rename them movedVertically and flungRight, which turns the condition into "flung right and not moved vertically".

This is a rename only. The null guard, the strict thresholds and the Activity cast stay exactly as they are, and so does the existing example comment (dx=120, dy=30 triggers). Both flags are local to onFling, so nothing outside this method changes. Other files get similar cleanup renames, but they are independent of this one. A test should confirm that dx=120 with dy=30 still triggers back, that dy=51 or dx=100 does not, and that a null e1 does nothing.